Helpers for following a newly launched activity, or catching the intent an activity has just started, live in the marketplace test helper `Market`. They are generic Robolectric navigation utilities that the non-marketplace tests also need, such as the payment gateway test. These tests should reach them through the shared app driver, so that `Market` keeps only marketplace-specific steps and other suites stop depending on it.

At present each test steps to the next screen with `Market.follow(SomeActivity.class, timeout)` and then works with the returned activity. In `CreateAdvertisementTest`, `Market.started(...)` captures the intent instead, and the test opens it itself with `AppDriver.open`. Neither helper depends on marketplace state. They simply wait up to the given timeout for the next started activity of that class. That is the same kind of work `AppDriver.waitUntil`, `texts` and `open` already do. So `follow` and `started` belong beside those in `AppDriver`. `PaymentGatewayTest` being tied to `Market` to navigate is the clearest sign of the misplacement.

I am moving both helpers unchanged into `AppDriver` and updating every caller. That covers this trade test, plus the create, manage, payment-method and payment-gateway tests, and probably others still to check. Keeping a forwarding method in `Market` would leave two names for one thing, so I am dropping it. `dialog`, `clickRow`, `returnResult` and `fragment` stay in `Market` for now. Every timeout value (2000, 10000) stays as it is. The existing flows, which must still reach each screen within those limits, are the test of the move.